The name of the helper that every catch block uses to rethrow a runtime failure with a method tag says nothing about what it does. It reads like a generic wrap, not "wrap and attach a location tag". The world-map area class also still declares its static sprite cache against the old canvas class name. Both names should match the project's current naming, which is being applied across the codebase. This matters because mismatched or vague names make error handling harder to follow and leave stale type names behind. Stack-trace tags and runtime behaviour must stay exactly as they are.

Today every public accessor and parser in WorldMapArea has the same shape. The body runs inside a try, and any RuntimeException is rethrown through ErrorWrapper.wrap with a short tag string such as "ll.af(" + ')', which yields "ll.af()". The decode path and its comment say that a short buffer or an unknown region type ends up there too. The helper's job is to attach a context tag to the exception, but the name wrap hides that. The static field spriteCache is also typed as GameCanvas, and the project is moving away from that name to Canvas.

The need is a naming cleanup. Other files are being moved in the same direction. IdEnum, Base64Codec and StatusHandle switch their catch blocks to ErrorWrapper.wrapWithContext, and elsewhere references such as Players.localPlayer become Players.local. So this class has to follow suit or it will stop compiling once the helper is renamed. I am going with wrapWithContext because it says what the call adds beyond rethrowing. For the field, I only change the declared type to Canvas. The field name and the neighbouring modelCache (a GameCursor) stay as they are.

I could keep wrap as a thin alias that delegates to the new name, so call sites can migrate gradually. I prefer a straight rename of every call site. An alias leaves two names for the same thing, and this whole sweep exists to remove ambiguity. The catch blocks are mechanical and identical in shape, so updating each one is low risk. I also leave the try/catch structure itself alone. Collapsing it into a shared wrapper or removing the catches would change stack traces and is out of scope.

The tag strings need care. Several are reused across methods: "ll.ao(", "ll.am(", "ll.ay(", "ll.av(", "ll.ae(", "ll.ag(" and "ll.ac(" each appear in two places, and the tag does not always line up with the field returned. I am deliberately not touching any tag text, because renaming the helper must not change the messages. Fixing or deduplicating tags would be a separate decision. I also keep the multiplier constants and method bodies untouched. The only edits are the helper name in each catch and the field's type.

Some things outside this file still need checking. The ErrorWrapper class itself needs the method renamed, and I should confirm it has no other overload named wrap that callers rely on. Every remaining caller in files I am not editing here also has to move to the new name. For spriteCache, I need to check that whatever assigns or reads it works against Canvas. If Canvas is a rename of GameCanvas this is trivial. If it is a supertype, any reader that calls GameCanvas-only members would break. A project-wide search for "ErrorWrapper.wrap(" and "GameCanvas" should come back empty afterwards.

Since behaviour should not change, a test should pin that down. Force a RuntimeException inside one of the guarded methods, for example by reading a too-short buffer through the decode path. Then assert that the thrown exception is the wrapped type, carries the original as its cause, and has the same tag text as before, such as "ll.af()". A compile-level check that nothing still references the old helper or class name covers the rest.